Two HTTP client bugs need fixing. A JSON GET with parameters should carry them in the URL query string, not lose them or send them as a body. Two POSTs to the same URL with different parameters must each get their own answer, not one shared cached reply.

JHttp probably builds its cache key from the URL alone, so a second post to the same address with other parameters can be answered from the first one's cache. The fix is to key the cache on URL plus parameters. getStringCache should then take both, so a caller can still read back the entry a particular post stored. jsonGet probably drops its HttpParams or handles them as if it were a body request. It should append them as a query string and send no content type and no body.

The test server's echo reports the method, query, content type and body, which makes both cases easy to check. For jsonGet with q=abc and n=5, I expect "GET q=abc&n=5 null " with parameters in insertion order. For the post case, bob's reply must echo user=bob with the form-urlencoded UTF-8 content type. ann's entry must stay readable from the cache under her own parameters.